Every call into HttpService now has to go through `HttpService.instance.` first. It is needless ceremony spread across the view models, presenters and the upload manager. Callers should be able to call HttpService's request builders and upload directly on the type, with unchanged network behaviour.

Today HttpService is reached through an `instance` accessor, so the callers here go through it. `LZSExtraInfoViewModel.upload` calls `uploadFile` that way and `submitBankCardInfo` calls `buildPayAuthRequest` that way. The presenters and `LZSUploadManager` follow the same pattern. Once HttpService is a Kotlin `object`, its members are callable on the type itself and the `instance` hop goes away. I prefer that to keeping a companion `instance` property for compatibility, since a lingering accessor invites mixed styles.

The work is mechanical at each call site: drop `.instance` and keep arguments, listeners and `subscribe` chains as they are. The only risk is a caller I miss. Compilation will flag any remaining `HttpService.instance` reference, and I still need to check the other callers of the service beyond the files I'm touching. Java callers, if any, would need `HttpService.INSTANCE` or `@JvmStatic`, so I'll check for those too. Behaviour should be identical. A test only needs to confirm that requests such as `buildPayAuthRequest` still reach their listeners.